The class that stores account keys, FIDO logs and the cipher secret key still calls its helper classes through short, unclear names: single letters on the account key map, the FIDO log list and the login manager, plus a nested log type and a cipher class called `a_2`. This makes the account key lookup, eviction, log storage and key regeneration paths hard to read and review. The class should use the descriptive names those helpers offer, so that each call says what it does. Behaviour must not change.

The storage class does a lot with a few collaborators. It looks up the saved account key for a login YID by reading the account key map's keys and then the value for the matching YID. It adds a new account and, when the map grows past `maxAccountKeys`, removes the first key. It loads the map from JSON during migration. It saves and reads per-account FIDO log entries. It regenerates the AES secret key when decryption fails and fetches the client id for analytics. Every one of these calls goes through names like `d`, `h`, `m`, `g`, `j`, `l`, `c` and the nested type `FidoLogList.a_2`. Someone reading `accountKeyMap.d(AccountKeyUtils.findYid(accountKeyMap.h(), loginYid))` cannot tell which call returns keys and which returns a value without opening the map class.

There is no bug in the logic. The problem is that the code cannot be read. I want each call site to name its intent: `getKeys`, `getValue`, `addAccount`, `getFirstKey` and `loadFromJson` on the map, `get` and the `FidoLog` type on the log list, `getClientId` on the login manager, and `AesCipher.generateKey` for the cipher. I believe the helper classes already declare these names. That is why only this file needs touching, but I still need to confirm each signature before relying on it.

I could leave the short names and add comments, or add private wrapper methods in this class with readable names. Both keep the opaque API alive and add noise. Calling the descriptive methods directly is the smallest change and keeps one name per operation. The cipher call stays fully qualified as `jp.co.weltalin.cybevio.data.cipher.AesCipher`, as it was before. That avoids a new import that might clash with other cipher classes the file uses.

Behaviour has to stay identical, and the order of operations matters in places. In the add-account path the new entry still goes into the map before the size check against `maxAccountKeys`. The first key is still removed, and `clearAccountData` still runs before the shortened list is saved, because the comment explains it finds the account key through the list still in storage. In `getFidoLogEntry`, the side effect of creating and saving an account key for an unknown YID must stay. The null return when there is no log list must stay too. The analytics calls still run only when the client id is non-empty. Both secret key regeneration sites, the decryption failure path and the cached-field fallback, must call the same generator.

The bigger ripple is that `saveFidoLogEntry` and `getFidoLogEntry` are public and their parameter and return types change from `FidoLogList.a_2` to `FidoLogList.FidoLog`. If `FidoLog` is the same class under its declared name, callers compile unchanged only if they already use that name. Any caller still spelling `a_2` needs a look. The same goes for anything else in the project that still calls the short names on `AccountKeyMap`, `FidoLogList`, `YJLoginManager` or the cipher class.

For tests, I would pin down observable behaviour rather than names. A saved account key for a YID should come back from a later lookup. Adding a second account with `maxAccountKeys` at 1 should evict the first one and clear its data. A migration from a legacy YID list should produce a map whose keys match the old YIDs. A FIDO log entry should save and read back for a YID. A forced decryption failure should yield a fresh, usable secret key, and the analytics event should be sent only when a client id exists. If these pass as they did before, the rename is faithful.